The list adapters are tied to the support-library Fragment and fetch their context through getActivity(). The fragments in this app now use the app's common base fragment and its activity reference, so the adapters should accept that base fragment and take their context from it.

Right now ClearAllDefaultsAdapter stores a support-library Fragment and passes fragment.getActivity() to the ArrayAdapter constructor. The fragment code that loads the list has also moved to the base fragment's activity field, so the adapter should follow the same path. I will type the stored field and the constructor parameter as BaseFragment and pass fragment.activity to super. I prefer this to keeping the generic Fragment type and casting, because the type then guarantees that the field exists. The drawback is that every caller must now hand in a base-fragment subclass.

CategoriesListAdapter gets the same treatment, and the callers probably need a check to confirm they extend the base fragment. The edge case is timing. activity has to be assigned before either adapter is built, otherwise the adapter gets a null context. I still need to check where BaseFragment sets that field. A test should build the adapter from an attached base fragment and check that rows inflate with that activity's context.